The codebase has two keyboard helpers, KeyboardUtils and KeyboardUtils2, and both are used to hide the soft keyboard. Some classes import both. Every caller should use the single KeyboardUtils helper so there is one place to maintain and the duplicate can eventually go away.

In this activity, onDestroy and showDatePicker both hide the keyboard through KeyboardUtils2.hideKeyboard(this). KeyboardUtils2 is imported from the same unnamed package as KeyboardUtils. Many screens use KeyboardUtils2 the same way, and BindCompanyFragment imports both helpers side by side. Having two near-identical utilities invites drift. I'm consolidating on KeyboardUtils because it already exists and some callers already import it, so it's the obvious survivor. The swap only makes sense if KeyboardUtils.hideKeyboard accepts an Activity and behaves the same. I still need to check that before touching anything. The call order stays as it is: in onDestroy the hide still runs after super.onDestroy(), and in showDatePicker it still runs before the empty-list early return.

Every other caller needs the same import and call swap. That covers Kotlin files like AddAccountActivity2, and in BindCompanyFragment the redundant KeyboardUtils2 import is dropped and its call swapped. Once no references remain, the project should compile without KeyboardUtils2 on any call site. A test only needs to confirm that these screens still dismiss the keyboard when the picker opens and on teardown.